DownloadsAdapter loads row thumbnails through short, unclear calls into the image library (`f.d.a.b.d(context).i().A(...)`, `.m`, `.h`, `.a`, `.z`, `new f.d.a.o.e_2()`), wrapped in casts that say nothing. Nobody can tell at a glance what a row asks for, so the code is hard to maintain.

The row checkbox is also looked up through another library's resource class, `com.onesignal.R`, instead of the app's own.

Both bind paths should say plainly, in Glide's public API, what they do today. The checkbox should come from the app's own resources. What users see must not change.

The adapter has two bind paths, one for `ListItemHolder` and one for `CompletedItemHolder`. Both follow the same recipe. They create an options object. If the file name does not end in ".jpg", they set a 1000L frame on it. They load the media path as a bitmap and tag the request with `mediaDetails.getCacheKey()` as a signature. They force a square size, `dim_80` for the list row and `dim_100` for the completed row. Then they apply the options and load into the holder's thumbnail. Both holders also find their checkbox through `com.onesignal.R.id.checkbox`.

The behaviour is fine. The problem is that none of it is legible. The unclear names map one-to-one onto Glide's public builder:
- `f.d.a.b.d(context)` is `Glide.with(context)`.
- `.i()` is `asBitmap()` and `.A(path)` is `load(path)`.
- `.m(new f.d.a.p.b(key))` is `signature(new ObjectKey(key))`.
- `.h(w, h)` is `override(w, h)`.
- `.a(opts)` is `apply(opts)` and `.z(view)` is `into(view)`.
- On the options object, `e(1000L)` is `frame(1000L)`.

I'll rewrite each chain with those names and keep the call order of each path exactly as it is now. The list path signs the request before the override and apply. The completed path applies the options and then the signature. Glide's `apply` only merges fields set on the incoming options, and these options never set a signature. So either order gives the same request, but keeping the order avoids any doubt. With a properly typed `RequestBuilder`, the `f_2` casts are no longer needed. I'll drop them and keep only harmless grouping parentheses.

I considered declaring the options as a plain `RequestOptions`. I'll keep the declared type `BaseRequestOptions<RequestOptions>` to match what RecentDownloadsAdapter uses, so both read the same way.

One thing to be careful about is that `frame(1000L)` is called and its result thrown away. That works because a freshly built `RequestOptions` is not locked and mutates in place. I'm relying on that, the same as the existing call does.

The ".jpg" check stays as it is: case-sensitive and suffix-only. Asking for a video frame on a still image would be wrong, which is why it is skipped. Broadening the rule is out of scope here.

For the checkbox, I'll switch to the app's own `R.id.checkbox`. After resource merging this is probably the same id value. Still, I need to check that the app's `R` exposes `checkbox`, and that the row layouts really declare that id. Otherwise `findViewById` would return null and the first `checkBox` access would crash.

The same conversion is underway in RecentDownloadsAdapter, AdAppsAdapter and MainActivity, so the whole download list speaks one API. The build probably needs to depend on Glide under its real package, and that needs a look. If any other file still imports the old short names, it has to move too, or nothing compiles.

A test should pin down four things:
- A ".jpg" item produces a request with no frame option, and any other name produces frame 1000L.
- List rows override to `dim_80` and completed rows to `dim_100`, in both dimensions.
- The signature equals `ObjectKey(mediaDetails.getCacheKey())`, so a changed cache key forces a fresh thumbnail.
- Both holders find a non-null checkbox when inflated from their real layouts.